The Robolectric tests that open the main screen and then push messages or invites are flaky. They wait only for the user's broker topic, so the main screen's own chat-list load can still be running when the test acts. Event-bus subscribers left over from earlier tests' screens can also react. Each of these tests needs to start from a main screen that has fully settled, so results stop depending on timing or test order.

Right now each of these tests builds MainActivity with Robolectric.buildActivity(...).setup() and then calls waitForUserTopic for the user. That confirms the broker client is listening, but nothing waits for the initial chat list load to finish. A reload that finishes late can race with the test's own message and overwrite or reorder the list. Robolectric also destroys no activities between tests, so screens from earlier tests stay registered on the default EventBus and keep getting events, including reloads.

I want one helper, startMain(uid), that all these tests share. It should start from an empty event bus by resetting EventBus's defaultInstance, as a fresh process would have. It then registers a probe for load_chat_list_finish, builds the activity, waits for that event, then waits for the user topic, and always unregisters the probe in a finally block. The probe should be generic over the event type, so the existing plus_bean probe becomes another instance of it.

The test for this file, and the push and chat-list tests, switch to startMain. The chat-list helper should take an already started activity. Its offline reopen still builds MainActivity directly, because there is no broker to wait for in that case. I need to check whether any other test still relies on the old plus_bean probe.